The answer presenter builds its timers and answer submissions on RxJava, but it reaches the library through the unclear type name `c_2` and one-letter methods such as `a` and `e`. That makes the once-a-second remaining-time refresh, the reset after a 3000 ms delay, and the live and playback answer submissions hard to read and review. It also ties the presenter to names that don't match RxJava's public `Flowable` API. The presenter should use the standard `Flowable` names and keep exactly the same timing, threading and result and error handling.

In `autoFinishAnswer`, the presenter first disposes any previous `autoFinishDisposable`. It then starts a source through `c_2.a(0, 1, TimeUnit.SECONDS)`, applies `RxTransformers.flowableSchedulers()` and subscribes a `Consumer` that calls `handleTick` with `TimerErrorConsumer` for errors. That reads as an interval that fires immediately and then every second. When an answer is posted, either `submitPlaybackQuizAnswer` or `submitQuizAnswer` is chosen depending on `playbackMode`. The result is routed to `handleResult` and failures to `handleError`. After the finish timer is cancelled, `c_2.a(1).e(3000, MILLISECONDS)` emits once after three seconds into `resetAfterDelay`, with `ResetErrorConsumer` handling errors. None of this is wrong in behaviour. The trouble is that every call is spelled with opaque names, so a reader has to guess which operator `a` means at each use.

I will replace these calls with their standard `Flowable` meanings. The one-second ticker becomes `interval`, the single value becomes `just`, and the three-second wait becomes `delay`. The transformer step becomes `compose`, and the two-consumer call becomes `subscribe`. The service interfaces already need to return `Flowable` for `compose` and `subscribe` to resolve on the submission calls. I'll check that `RxTransformers.flowableSchedulers()` yields a transformer `compose` accepts for each element type. The submissions emit `ApiResponse<Object>` and `just(1)` emits an `Int`. Other call sites in the project still use single-letter operators on `Flowable`, such as `.g()` and `.d(7L)`. They probably need the same treatment, but this presenter can stand on its own.

A few things must not drift. The interval's initial delay stays 0 and its period stays 1 second, so the first tick still arrives at once. The delay stays 3000 milliseconds. Keeping the explicit `Consumer { }` wrappers should steer Kotlin to the `subscribe(onNext, onError)` overload rather than something else. The existing dispose before re-subscribing in `autoFinishAnswer` stays, so repeated calls don't stack tickers. `countdownDisposable` is still assigned from the delayed subscription so it can be cancelled.

A test should pin down the timing with a test scheduler. `handleTick` should fire at time 0 and then once per second. `resetAfterDelay` should not fire before 3000 ms and should fire exactly once after it. Playback mode should call `submitPlaybackQuizAnswer` and live mode `submitQuizAnswer`. Success should reach `handleResult`, and errors should reach `handleError`, `TimerErrorConsumer` or `ResetErrorConsumer`.